Across the app, the "VIDEO_REFRESH_NUMBER" event is posted through an opaque `b_2.a().h(...)` call whose meaning is unclear to anyone reading it. We want every poster, including GoodTuckVModel's delete paths, to use the project's event bus API by its real, readable name. The event tag, payload and timing of each post must stay exactly as they are.

In GoodTuckVModel, both the single delete and the batch delete call `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` once `result.ok(true)` succeeds. Then they set `state` to "2" or "3" and update `countLive`. In state "3", `countLive` holds the index of the removed item. The bus call itself is what hurts readability. `b_2` and `h` say nothing about what they do. They appear to be RxBus's singleton and post method, so I'll call `RxBus.get().post` directly and import `com.hwangjr.rxbus.RxBus`. I could keep the `d.j.a.b_2` import behind an alias, but that would keep the unclear name alive in every file.

The same call appears in the push receiver and in several other view models: AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyMeansLearHistorVModel, MyCommentViewModel, PraPingVModel and PraiseMeansViewModel. All of them switch together so no stragglers are left. Some use fully qualified names inline, so they need no import change. Subscribers registered for "VIDEO_REFRESH_NUMBER" probably need a look, to confirm they use the same bus instance. A test should confirm that a subscriber on this tag still receives exactly one event after a successful delete, and none after a failed one.